The Robolectric test classes repeat the same setup over and over. Several of them walk from the main screen to the bus transfer search with their own copies of the same clicks. JoinedTest keeps a second copy of BusTransferTest's transit plans string. Private helpers such as row, button and nextSecond are duplicated across classes. These copies drift apart and make the tests tedious to maintain. The tests should share one route to each screen and one copy of each fixture.

Today BusTransferTest's setup clicks navi_item_bus on the main activity and waits for WBBusMainAct. It then clicks bus_navi_transfer and takes the current child of WBBusSearchAct's LocalActivityManager, casting it to WBBusTransSearchAct. It keeps a `bus` field that is used only for that walk. JoinedTest.plans() repeats the same clicks, and it also carries its own PLANS string, which holds the same JSON as BusTransferTest's. BusLineTest already calls a shared busSearch(main, entry) on AppTestCase. I'll use that here and cast its result, then drop the `bus` field. I'll also widen PLANS from private to package-private static so JoinedTest can use BusTransferTest.PLANS instead of its own copy. Putting PLANS in AppTestCase would also work, but the fixture describes the transfer scenario, so it belongs with the transfer test.

Other classes need the same treatment. The row helpers in BusLineTest and BusInfoTest move into the base class; the BusInfoTest version subtracts getFirstVisiblePosition, so the shared one should keep that offset. The same goes for TaxiProtocolTest's button helper and taxi-screen walk, BicycleTest's nextSecond, and the favourite-posting code in JoinedTest and FavSyncRulesTest. After that, unused imports like WBBusSearchAct can go. These are all test-only changes, so the check is that every affected test still passes with the same assertions, including the plan list filling after pageSays.